In-app delivery of chat messages and match events goes through a class named `kb`, called as `kb.a().a`, `b` and `c`. Nobody can easily tell that this is register, unregister and post, which makes the chat and match paths hard to follow and change. Event dispatch should use a standard, documented event bus library across the app, with the same delivery behaviour as today.

Right now this service posts `ih` events through `kb.a().c(...)`. It does this in two places. One is when a message arrives while the primary, tertiary or quaternary flag is set, so the message is posted instead of shown as a notification. The other is the `ih("", "222")` marker sent on every match. `ChatActivity`, `ViewFragment`, `MatchFragment` and the chat connection class `ij` subscribe with `kb.a().a(this)` and `kb.a().b(this)`. I'm mapping these one-to-one onto greenrobot's `EventBus.getDefault()` with `register`, `unregister` and `post`. I'm not putting a named wrapper around `kb`, because a wrapper would keep the unclear class alive.

Posters and subscribers have to move together. If one side stays on `kb`, it talks to a different bus instance and events are silently lost. So every call site switches at once, and the remaining files still need a sweep for stray `kb` calls.

The subscriber handler methods probably need checking against EventBus's `onEvent` naming convention. Registering a class with no handlers may throw, which the try/catch in `ij.authenticated` already tolerates.

A test should pin down three things. A GCM message posted while `MatchFragment` is visible reaches it. Nothing is delivered after unregister. The "222" match event is posted regardless of the user's settings.